On the signup form, typing a username quickly sometimes flashes the no-connection screen over the form, even though the server is answering fine. Each keystroke drops the previous username check. Those dropped checks should never count as network failures. The latest check's result should still show.

The interceptor in NetModule catches IOException and treats a failure as a cancelled call only when the message is exactly "Canceled". That is OkHttp's message when a call is cancelled before or during the exchange. A dropped subscription cancels the call and then interrupts its thread, though. Depending on timing, the failure surfaces as a closed socket or an interrupted read with a different message. The interceptor then treats it as a real outage and, for hosts containing "cynolor", raises the broadcast that brings up the no-connection screen.

Matching more message strings would be fragile. Asking the call itself through chain.call().isCanceled() covers every way a cancelled call can fail. Genuine failures on calls nobody cancelled still broadcast. The host filter stays as it is. A test should type usernames key by key with tiny delays, so that checks are dropped at different stages of their calls. It should assert that NoConnectionFragment never attaches and that the last check's success or error view is visible.